Lists that can be pulled to refresh are not tested for what happens after a refresh fails. If a request fails while the backend is down, the list may stay stuck and ignore later pulls. Then the user can never reload it without leaving the screen. The screen tests should check that after a failed load, the next pull asks the backend again and shows the loading dialog. They should also check that a course filter whose load failed is loaded by a later pull.

Right now the shared base class `Screens` has helpers for tapping and searching, but nothing for pulling to refresh. It also cannot make a request fail. The only pull gesture sits inline in the account lists test. It is a loop that dispatches down, move and up `MotionEvent`s from y 10 to 400 at one timestamp taken from `SystemClock.uptimeMillis()`. No test covers a refresh that fails, so nothing catches a list whose refreshing state is never cleared after an error.

I'll move that gesture into the base class as a static `pull(View)`, and have the account lists test call it. Then I'll add a way to fail a step. It stops `server`, runs the step, waits until the loading dialog is gone, and brings the backend back with `TestSupport.backend()`. I read "loading" from `ShadowDialog.getLatestDialog().isShowing()`, because the screens show a dialog while a request runs. This is probably simpler and more honest than stubbing the API to throw, since it goes through the real network path. One edge case matters: if no dialog has ever shown, `getLatestDialog()` may be null. So these helpers should only be used on screens that have already made a request. Waiting for the dialog to close before the restart also keeps the failed request from landing on the new server.

On top of these I'll build `refreshesAgainAfterAFailure(list)`. It makes one pull fail, pulls again, and asserts that loading is showing, so the pull actually started a request. It then waits for the dialog to clear so the test ends quietly. The expert search and course search tests will call it. The course catalogue test will fail a type filter tap, then pull, and check that the grid shows the expected names.